The typed MMKV preference wrapper no longer fits the rest of the project. It still depends on lazy helpers, a separate utility for fetching the MMKV and Gson instances, a custom value-flow type and a custom collector interface that the surrounding code has stopped using. Other classes around it are moving to the project's shared lazy helper and standard coroutine types. I want this wrapper to build and behave as before against those shared pieces, to expose its value as a normal coroutine state flow, and to allow subclassing so specific preferences can extend it.

Today `PreferenceItem` holds two companion lazies, `lazyConfigTwo` and `lazyConfigThree`, built via `AudioUtils.createUnsafeLazy` with `LazyConfigInitializer`. It fetches storage through an outside `CommonUtils` for MMKV and Gson, and builds `valueFlow` from a `LazyStateInitializer` whose value is cast to `ValueFlowImpl` both to push updates and to collect. The runtime type of `defaultValue` picks the MMKV call. A null write matches no typed branch and goes to Gson JSON. Neighbouring classes such as the drama pager adapter now build their lazies with `VK.s`, so this class is the one still tied to the old helper names.

My plan is to build both companion lazies with `VK.s(L30(n))`, keeping the same indices 2 and 3. Instead of calling an outside utility, I add a small private object that casts `lazyConfigThree` to `MMKV` and `lazyConfigTwo` to `Gson`. That leaves the call sites in `readValue` and the write path untouched apart from the Long branches, and the dependency stays local to this file. For the flow I use `VK.s` with a `bC` lambda that creates `MutableStateFlow<Any?>(readValue())`. A state flow already gives latest-value semantics, so a custom wrapper adds nothing. Writes set `.value`, and `collectValues` collects into a `bz<Any?>`. Marking the class `open` lets specific preferences subclass it. Which subclasses exist still needs a look.

The Long branches need care. The old code called `getLong(defaultValue, key)` and `putLong(value, key)`, with value before key. The MMKV accessors I now reach are `d` and `f`, and I keep that same value-first order. I have to confirm that this is really the long get/put pair and that the argument order matches. Otherwise longs silently read the default or write under the wrong key. Because the flow is lazy, the first write creates it by calling `readValue`, which sees the value just stored, and then sets it again. Both give the same value, so this is harmless. `readValue` still calls `nextRandomBits` first.

Callers of `collectValues` and any code that casts `valueFlow` to the old flow type have to move to the new types. Other files are already switching over in the same way. A test should round-trip each typed branch (Int, Long, Float, Boolean, String) plus a Gson-serialised object and a null. It should also check that the flow's first value equals what is stored, and that a write is seen by an active collector.